The piece map and the one-sided section layout only work when they are inflated from XML. A screen that wants to build them in code, with an activity as their context, cannot count on them to measure, draw or show a section header. I want both views to behave the same whether they are built in code or inflated from XML. A future screen should be able to create them directly without hitting crashes or blank output.

Today every screen inflates `PiecesView` and `OneSidedSectionLinearLayout` from layouts. Their set-up probably lives only in the attribute-set constructor path, where styled attributes are read. A context-only construction therefore probably skips the defaults: piece size, paints, the header child and its gravity. I'd rather give the code path the same defaults than make callers pass a dummy attribute set. Both constructors should funnel into one shared initialisation so the two paths cannot drift. The setters also have to work on a view that has no XML behind it. `setLeftTitle` must create or update the header child. `setAlignment` must re-apply gravity to a header that already exists, whichever order the two are called in.

The test opens a real torrent on the status screen so the activity is a realistic context. It then builds both views in code. For the map, it sets four pieces, measures at an exact width of 300 with unspecified height, lays out and draws onto a bitmap. The bitmap height is clamped to at least 1 in case measurement returns zero. It asserts a height of at least 20, because four default-sized pieces should fill one row. For the section, it sets the left title and then right alignment. It asserts that the first child is a `TextView` carrying that title, with horizontal gravity masked to `RIGHT`. That pins the header creation and the alignment being applied to a header that already exists.